The adapters resolve colour resources through a project-local helper, ColorCompat, and each one reaches it through a different nested accessor: Resolver in ReportAdapter, and ColorCompatHelper or Helper elsewhere. That is an inconsistent, home-grown way to look up colours that androidx already covers. The adapters should get their colours through the standard AndroidX support library, so every row colouring path uses one well-known API. The colours themselves must not change: ReportAdapter's time text should still be orange by default, yellow when highlighted, and red when an alert is set.

Right now ReportAdapter colours the time text in several view-type branches: case 4 (the one with the ordering comment), case 5, case 6, and the shared 7/8 branch. Each branch does the same thing. It sets text_orange, then overrides with text_yellow if item.isHighlighted, then with text_red if item.isAlert. Every lookup goes through ColorCompat.Resolver.getColor(context, id). The sibling adapters do the same through ColorCompat.ColorCompatHelper or ColorCompat.Helper. So we have three spellings of one operation on one local class, with no clear reason for the split.

These helpers only turn a colour resource id into an int for a Context. That is exactly what ContextCompat.getColor from androidx.core does. I'd rather depend on the library call than keep the local wrapper in sync. It handles the platform differences in getColor itself and reads the same to anyone who knows Android.

The replacement here is mechanical. I swap the import of unnamed.ColorCompat for androidx.core.content.ContextCompat and change each call to ContextCompat.getColor(context, ...), keeping the same resource ids. I could keep ColorCompat and just agree on one accessor name. That would still leave a local class mirroring library behaviour, so I'm not doing that.

The ordering of the three setTextColor calls is the part I must not disturb. The comment says orange is the default, highlighting overrides it, and an alert overrides both. So an item that is both highlighted and alerted ends up red. Since I'm only changing the resolver, the sequence and conditions stay exactly as they are in all four places. Reordering or folding them into a ternary is out of scope, and it could silently flip the highlighted-plus-alert case. I'll also check that context in this adapter is a real Context, because ContextCompat.getColor needs one.

The same migration is happening in ActivityCountryAdapter, VehicleListAdapter and DriverArchiveAdapter, so those imports move to ContextCompat as well. The project needs androidx.core on the classpath. It probably already is, given the appcompat usage elsewhere, but I'll confirm the dependency. Once no caller references unnamed.ColorCompat, the class can probably be deleted. I still need to search the rest of the project for its Resolver, ColorCompatHelper and Helper accessors before removing it.

For testing, a Robolectric-style test of ReportAdapter.getView is the clearest check. For each of the coloured view types it should build an item with four flag combinations: neither flag, highlighted only, alert only, and both. It then asserts the time text colour equals ContextCompat.getColor for text_orange, text_yellow, text_red and text_red respectively. That pins the override order and the new lookup path.